The regular-discount merchant rows still format their discount amounts through the old UiHelper utility. Number formatting is moving into FormatUtils, which other screens already use for amounts. This row should format its value the same way, so that accumulation and discount figures match the rest of the app and the old helper can eventually go away. Its three text views, the merchant title, discount value and discount label, are required parts of the row layout, and the code should treat them that way instead of leaving their nullability implicit.

In bindMerchantView, the row looks up its title, value and label CustomTextViews by id, sets the merchant name, and then switches on the point type. For PointType.ACCUMULATION it fills the accumulate-on-payment string with UiHelper.formatNumber(discountValue). Every other type gets the discount-on-payment string and the discount label. The only real dependency here is on UiHelper's formatNumber. Other code is already moving to FormatUtils helpers such as formatKoreanAmount and formatWonAmount, so I am switching this call site to FormatUtils.formatNumber and changing the import to match. I am not moving to one of the won or Korean-unit formatters. The localized strings supply their own placeholder context, so a plain number formatter keeps the rendered text closest to what it is today. I still need to check that FormatUtils.formatNumber accepts the same type as discountValue and produces the same grouping as before.

I am also adding non-null assertions to the three findViewById calls. These views are part of the inflated row layout and the code treats them as always present. If an id is missing, the assertion fails right at the lookup with a clear error, instead of leaving the nullability of a platform type implicit.

Both branches of the when need the same formatter swap, and the else branch covers every non-accumulation type. Any other UiHelper.formatNumber callers probably need the same migration before UiHelper can go. A test should bind an accumulation merchant and a discount merchant with a large value. It should assert that the value text matches the localized format string filled with the grouped number, and that the label is correct for each.